Two problems with adding a WMS map source. First, a user can select several layers that share no coordinate reference system and still press the add button. The source is then built from a set of layers that cannot be drawn together, with no explanation. The user should be told plainly that the chosen layers are not compatible, and nothing should be created. Second, saving the screen's state puts every loaded legend image into the saved state. With several or large legends this can grow too big when the screen is recreated, for example on rotation. Legends should come back after recreation without being stored that way.

When the add button is pressed, the click handler starts from a set of CRS and calls retainAll with each selected layer's coordinateReferenceSystems. If that leaves the set empty, the code goes straight on to read the title and description and build the source. Whatever CRS choice follows probably fails or yields an unusable source. The fix is to stop right after the intersection: if allCRS is empty, show an AlertDialog with a title, a message and an OK button that does nothing, and return before any source is made. I need string resources for the title and message, and I still have to check they exist alongside the other detect_wms_layers_activity strings. Disabling the button ahead of time is an alternative, but it would mean recomputing the intersection on every selection change. Checking at press time is simpler and tells the user why nothing happened.

In onSaveInstanceState, the code walks _legendsContainer and casts each ImageView's drawable to BitmapDrawable. It puts every Bitmap into a "legends" ArrayList in the bundle. The existing comment already says the bundle grows with the bitmaps. A Bitmap parcels its pixels, so a few legends can probably exceed what the saved state can hold. I will stop saving the bitmaps and reword the comment to match. The form, the parsed capabilities and the selected layers are all still saved, so recreation still needs no new capabilities request.

On restore, the existing branch that rebuilds ImageViews from a "legends" list stays. I add an else branch: if _selectedLayers is not null and not empty, call loadLegends(_selectedLayers) to fetch the legends again. Since the key is no longer written, the else branch is what will normally run. The old branch then becomes dead code and could be removed later. Legends now cost a network round trip after rotation, and I accept that in exchange for a small bundle. I need to confirm that loadLegends behaves correctly when called during restore. It should not add duplicates to a container that is already filled, and it should cope if the activity is destroyed while loading.

Tests should cover three things. Selecting two layers with disjoint CRS lists shows the dialog and adds no source. Layers that share a CRS still go through as before. After recreation with layers selected, the legend container fills again and the saved bundle has no "legends" entry. With no layers selected, recreation should trigger no legend load.